The same classes, UriPathUtils and GlideEngine, are imported under different aliases in different files (FilePathUtils, FileUtils, PathUtils, UriPathHelper, and so on). A reader has to work out that these all mean one class. Refer to each class by its real name everywhere so the code reads consistently.

In this activity, uri.UriPathUtils is imported as FilePathUtils, and the GetContent launcher calls FilePathUtils.getPath(mActivity, uri) to fill filePath before Glide loads it into coverImage. Other screens import the same class as FileUtils, PathUtils or UriPathHelper. GlideEngine shows up as PictureEngine, ImageEngineFactory or SelectorImageEngine, and PathManager as AppStorage. The aliases only rename the class and change no behaviour, but the spread of names makes it look as if several utilities exist. I drop the alias and call UriPathUtils directly. Wrapping the class or moving it would be more than this needs.

This is purely a rename, so the path resolution and Glide loading stay as they are. Because every other file aliases these classes too, I fix those imports and call sites together, including the comment in TemplateListActivity that names PathUtils. I need to check that no unqualified UriPathUtils name collides with another import in any file. There is nothing new to test. A clean compile is the real check.